The package-change receiver keeps the shared app-info state current through two separate operations, one for installs and one for removals. We want a single "re-check this package" step used by both paths, so the stored state always follows what is actually installed, including during an update.

Today, when a package is removed, the receiver clears it from ClassifyAppHelper, calls AppUtils.handlePackageRemoved, drops its MarketManager progress and updates shortcut search. When a package is added, and it is not com.heytap.quicksearchbox, it calls AppUtils.handlePackageAdded and then schedules the FTS add task. Each path assumes the event's meaning instead of checking the package itself. That is probably fragile during an update, where a removal and an add for the same name can come close together, possibly in either order. If AppUtils instead re-reads the package's current state on every event, the result is the same however the two arrive.

So I am replacing both calls with one AppUtils.refreshPackage(packageName) in the same places. The early returns and the quicksearchbox exclusion stay exactly as they are. That method still needs a close look: it must correctly handle a package that is gone as well as one that is present. I also need to check for any other callers of the two old methods. A test should confirm three things: after a removal the app is reported absent, after an install it is reported present, and a remove followed by an add of the same package leaves it present.